The comments in MainActivity that label the offline and online wallpaper sections carry "A)" and "B)" prefixes. These read like a leftover enumeration and add nothing now that each block is self-describing. The labels should be plain so the setup code reads cleanly. Behaviour must not change.

In the fragment setup, the offline-wallpapers block is introduced by a comment "//A) Offline wallpapers." and the live-wallpapers block by "//B) Online wallpapers." Each block checks whether its list is non-null and non-empty, then adds a fragment. Offline comes first, so the offline page is position 0 whenever both lists are present. That ordering is already stated in the comment inside the first block, so the letter prefixes add no information. They only hint at a sequence that might be confused with tab positions.

I will drop the "A)" and "B)" prefixes and keep the rest of each comment as it is. I am not changing the conditions, the order of the fragments.add calls, or the odd-looking pairing of Fragment1 with R.string.fragment_2 and Fragment2 with R.string.fragment_1. Those are behaviour and belong to a separate change, if any. Since this is comment-only, nothing else needs touching and no test is needed.